Two comments in the view-model provider switch no longer match the code beside them, which misleads anyone reading or maintaining the factory. The case 2 comment talks about a queue manager and queue handler, but LockViewModel is built from settings-repository use cases. The case 5 comment names ProfileContinuation, but BackupViewModel receives a WatchlistCountSource. The comments should describe what the code actually builds.

Case 2 builds app.lock.LockViewModel from GetExtra, app.search.SetExtraUseCase and ObserveSubtitleSettingsUseCase. Each of these wraps the SettingsRepository cast of module.appComponent.repositoryProvider. Nothing there involves a queue manager or queue handler. The comment above it also claims that cases 18 and 41 follow the same pattern, and I'd have to check those before keeping that claim. The construction is already self-explanatory, so I'll drop the comment rather than rewrite it. Case 5's comment says the settingsProvider is cast to WatchlistRepository, and that matches the code. The only wrong part is the type it says is built from it, ProfileContinuation, when the code constructs app.search.WatchlistCountSource. I'll correct that type name and keep the rest.

I could instead rewrite the case 2 comment to list the three use cases. That would just repeat the next line, though, and it would drift again the next time the view model changes. The list of other cases that read settingsProvider with the same cast (16, 20, 31, 34, 41, 44) is not mine to confirm from these lines, so I leave it as it is. It still deserves a look. This touches comments only, so runtime behaviour is identical, no other file needs changes and no test is needed.